When a screen opens another screen on top of itself, the toolbar's navigation button should show an up arrow and go back, instead of looking like the drawer toggle. The navigation drawer test does not account for this yet. It assumes the button always opens the drawer, and it assumes the current main screen is always the one the drawer entry created. The test should pass when a drawer entry's screen pushes a further screen.

The drawer provider builds an ActionBarDrawerToggle with the open and close content descriptions, and its toolbar navigation click listener calls onSupportNavigateUp. I'm giving it a home-as-up indicator (the appcompat back arrow) so that below the top level the button shows an up arrow and navigates back. This breaks the drawer test in two places. First, navigationButton finds the button by matching its content description against the toolbar's navigation content description. That match probably stops being reliable once the indicator switches between the hamburger and the up arrow. Matching the ImageButton whose drawable is the toolbar's current navigation icon is more direct. Second, the loop clicks the button expecting the drawer to open. After an entry's screen opens another screen, drawerEnabled is false, so the click goes back.

In the loop, when drawerManager.drawerEnabled is false, I click the button once and settle. Then I assert that the drawer is enabled again before clicking again to open it. Comparing against getScreen(MAIN) is wrong when the entry's screen pushed another screen on top. I compare against backStack.get(0).screen instead, since selecting an action starts a new stack. The test should pin down three things: the button goes back before it opens the drawer, the drawer is enabled after going back, and the bottom of the stack has the action's screen class.